The generic fragment-hosting screen can only start a fragment for display. It cannot start one whose caller waits for a result, such as a reject-node picker. Callers need to host a fragment for a result with a request code, and to get the hosting Intent, without copying the Intent setup.

Right now FragmentLaunch offers a launch that ends in context.startActivity. Its onCreate reads the fragment class name from KEY_FRAGMENT_CLASS_NAME plus the extras, so anything hosted this way cannot hand a result back through onActivityResult. The new ChooseAheadFlowNodeFragment needs exactly that: its caller wants the chosen node back under a request code. I'll move the Intent construction into a public newIntent(Context, className, Bundle). It copies the bundle's extras when the bundle is non-null and then puts the class name. launchForResult(Activity, ...) builds on newIntent and calls startActivityForResult. It takes an Activity because a plain Context has no startActivityForResult.

The existing launch probably builds the same Intent inline. It could delegate to newIntent, but I need to check how it handles extras before touching it. A null bundle must still produce a usable Intent. The class name goes in last, so a bundle key with the same name cannot override it. A test should check that the Intent targets FragmentLaunch, carries both the bundle extras and the class name, and that launchForResult passes the request code through.